Job listings are modelled by several separate classes: HomeCenterParam for home-screen rows, BusinessJobEntity and BusinessEntityVo for the business adapters. The same job data therefore cannot be passed freely between screens and adapters. The home job list should take the one shared job model that the other job adapters and the search screen use.

HomeCenterAdapter holds a List<HomeCenterParam> and its constructor takes one. It binds each item to a list_home_item row, fills empty fields with fixed fallback text, and lays out the benefit tags four to a row. The business adapters are also moving to the common JobEntity type, and the new search screen builds a List<JobEntity> and hands it to HomeCenterAdapter. That cannot compile while the adapter still expects HomeCenterParam. I could keep HomeCenterParam and convert at each call site, but that keeps a second copy of the job model alive. It is simpler to switch the import, the field and the constructor parameter to JobEntity.

The getView body reads item getters. I need to check that each one HomeCenterParam offered, such as the title, salary, welfare tags and location fields used for the distance via LocationTool and DecimalFormat, exists on JobEntity under the same name and type. Any that differ must be adjusted in the binding code. Every other caller that builds the home list, probably the main tab fragment, also has to pass JobEntity lists now. A test should bind a JobEntity with blank fields and confirm the fallback text and the four-per-row tag layout are unchanged.